Subscription handling is unreliable under concurrency and in some error paths. Unsubscribing while other callbacks add subscriptions can corrupt the shared list or crash. Filtering out already-bound subscriptions can throw a ConcurrentModificationException. When the server reports "Subscription does NOT exist", the wrong render is looked up, so the view is never recovered. When the stream check fails before subscribing, the caller's failure callback can fire twice. I want adding and removing subscriptions to be consistent across threads, and bound subscriptions filtered without crashing. The missing-subscription error should reach the correct view, and the caller should get exactly one failure notification.

The subscriptions list is shared by several asynchronous callbacks. Subscribe success paths add to it: inside subscribeLock in one place, and after a hasSubscription check in the other. The unsubscribe success callback removes entries through an iterator with no locking at all. If an add and an iterator-based removal run on different threads, the iterator can throw or skip elements. Nothing orders these two operations against each other today.

The filtering step over copySubscriptions has a plainer bug. It walks the list with an enhanced for loop and calls copySubscriptions.remove(sub) inside it. That is the classic way to get a ConcurrentModificationException on the next iteration, and it happens when a cached subscription matches any entry but the second-to-last. The fix is to drive the loop with an explicit Iterator and remove through copyIterator.remove(). The matching rule stays the same: non-null sub, non-empty id, and equality with the cache bean's subscription id.

For the list itself, I'll put every mutation under one monitor, subscriptionLock. That covers the iterator removal after a successful unsubscribe and both subscriptions.add calls. In the subscribe paths, the add already sits inside subscribeLock or after hasSubscription. I nest subscriptionLock just around the add rather than widening subscribeLock to the unsubscribe path. Widening it would tie unsubscription to the coarser subscribe critical section and risk lock-ordering trouble with code that already holds subscribeLock. A narrow lock keeps the change local. I still need to check that other readers of subscriptions, such as hasSubscription and whatever builds copySubscriptions, take the same lock. Otherwise readers can still race with writers.

In the update-error branch, the "Subscription does NOT exist" case calls getViewIdBySubscriptionId(viewId). It passes a view id to something that, by its name, maps a subscription id to a view id. That probably yields null or the wrong surface, so findRenderByViewId misses and dealSubscriptionNotExistError never runs. The value in hand is already the view id, so I'll use viewId directly. The "Update subscription failed" branch stays as it is.

Before subscribing, checkStreamValid receives subscriptionVideoCallback, and on failure the code immediately calls onFailure with its own disconnection message. checkStreamValid probably reports the failure through that callback itself. Then the caller is notified twice, and callers that react to failure, say by retrying, could act twice. I'll drop the extra call and simply return. I should confirm that checkStreamValid really invokes the callback on every false path; if any path stays silent, the caller would get nothing.

Tests should cover several cases. First, filter a copy list where several entries match cached subscriptions and assert it completes without an exception and leaves only the unbound ones. Second, run concurrent add and unsubscribe removal and assert the list ends consistent. Third, trigger the "does NOT exist" error and check the render for that viewId handles it. Fourth, fail the stream check and assert onFailure fires exactly once.